On a fresh install the Home tab's local video list stays empty. The fragment starts a media scan, but nothing ever asks for storage access, and without it the scan finds no videos. The tab should ask for video access (READ_MEDIA_VIDEO on Android 13 and up, READ_EXTERNAL_STORAGE before that). Once the user grants it, the device's videos should be scanned and listed without a restart.

Right now VideoItemFragment, once its view is ready, observes the folders and history LiveData from VideoDatabase and starts a VideoScanner. It never checks whether the app may read media. When the permission is missing, the scan comes back empty and the list shows nothing. The user gets no prompt and no clue why. The permission name depends on the platform: from TIRAMISU onward it is READ_MEDIA_VIDEO, and below that it is READ_EXTERNAL_STORAGE. So I pick it by Build.VERSION.SDK_INT. I check it with ContextCompat.checkSelfPermission, and I only ask when it isn't already granted, so users who have granted it see nothing new.

The file already imports PermissionCallback, and it probably has a PermissionResultCallback. I'd rather send the request through CollectionUtils.INSTANCE.launchRequest with that callback than build a new permission path. The existing callback probably restarts the scan when the result comes back. That needs confirming, because the whole point is that granting leads straight to a list. I leave the first VideoScanner().start() call as it is, so behaviour with the permission already held stays the same. A Robolectric test should load the fragment without the permission and assert that the last requested permission is READ_MEDIA_VIDEO. It then adds a row to the fake MediaStore, delivers a granted result, and waits for "beach.mp4" to show up in listAdapter.